The routine in RingtoneSetter that registers the generated audio file and makes it the default ringtone, alarm or notification sound is hard to follow because its local variables have vague or misleading names. "ringtoneRef" holds a RingtoneManager type constant, not a reference. "k" is the output file. "ms" is a text length, not milliseconds. And "newuri" differs from the later "newUri" only by case. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. That makes this fragile MediaStore and RingtoneManager code safer to read and review.

The method first checks that Settings.System.canWrite is granted. It then picks which RingtoneManager type it will replace, starting from TYPE_RINGTONE and switching to TYPE_ALARM or TYPE_NOTIFICATION according to fragment.ringtoneType. Along the way it captures the current default URI for that type. It builds a File from fragment.outputFilePath. On R and later it sends a scan broadcast for that file. Then it inserts a MediaStore row with the path, title, size, artist and an estimated duration. After that it sets the default ringtone URI for the chosen type, and it passes the same type to the dialog action together with the old URIs.

Nothing here is functionally broken. The problem is readability. "ringtoneRef" sits next to a helper called ref(...) and three nullable URIs, so the name suggests it is itself a URI or a reference. In fact it is an Int from RingtoneManager, and it flows into setActualDefaultRingtoneUri and the dialog action. "k" gives no hint that it is the output file. "ms" is the worst of them. It reads like a duration in milliseconds, but it is the string form of the input text length, and it is then multiplied by 64 to produce one. A reader checking the duration estimate against the comment about 64 ms per character is misled right away. The try block has "newuri", the content URI for the path, and "newUri", the inserted row's URI. Mixing those two up would pass the wrong URI to insert.

So I rename the locals to ringtoneManagerType, outputFile, textLength and contentUri, and I keep every expression otherwise identical. I am deliberately not fixing other oddities while I am here. The text length is converted to a string and back with toLong(). The !! on the text length. The "+ """ appended to the artist name. The "640 * 1". Cleaning any of those up would change the shape of the computation or the null handling. That belongs in a separate change that can be judged on its behaviour. A pure rename should be trivially reviewable.

The renames are purely local, so the risk is low. Every use of each variable sits inside this one method. ringtoneManagerType is assigned in the alarm and notification branches and read in two places: the setActualDefaultRingtoneUri call and the dialog action's last argument. Both must be updated, or the code will not compile, which makes a missed use easy to catch. The newUri that comes from contentResolver.insert keeps its name. Only the first URI changes, which removes the case-only clash. I should also make sure that no new name shadows something in the enclosing scope. None of the new names appear elsewhere in the lines I am touching, but a quick search of the file is still worth doing.

No other file needs to change, because none of these are fields or parameters. The comments already describe the file, the duration rule and the fallback type in terms that match the new names.

Since behaviour must not change, any test should pin down what already happens. With ringtoneType set to alarm, the type passed to setActualDefaultRingtoneUri and to the dialog action should be TYPE_ALARM, and with notification it should be TYPE_NOTIFICATION. Otherwise it should be TYPE_RINGTONE. The inserted DURATION should be 64 times the text length below 100 characters and 640 less from 100 upward, for example 3200 for 50 characters and 8960 for 150. The row should be inserted against the content URI for the output path.